The webview screen's activity no longer builds against the current code around it. It imports the basket repository from a package where it no longer lives. It injects API credentials as an unclearly named type and reads them back with casts. It calls the web client, tracking and webview setup through names those classes no longer expose. The content types it travels with also do not satisfy the Bundleable contract. The screen should compile and wire itself up as before: same credentials, same client setup, and the tracking bridge only when an SDK is present.

Right now the activity injects apiAuth as l0_2. It builds the client config from apiAuth.b and apiAuth.a, cast to String, and passes them to EmpWebViewClient.SetupConfig. It reads the tracking SDK from webViewClient.dravonoTracking.sdk. It configures AppWebview.WebViewConfig with webViewClient and javaScriptBridge arguments. EmpWebViewClient now takes a WebviewClientConfig through a setup method that receives the config, the WebView and the callback. Its dravonoTracking is becoming a public val, and the SDK lives under dravono. The view model's bridge is reached through a javaScriptBridge extension that hands on to webViewJavaScriptBridge. So most call sites here point at a name that is gone, and the fix is to line the activity up with those APIs rather than add shims on the other side.

For the credentials I switch to a plain Pair<String, String>, which drops the casts. The ordering is the one thing I must not get wrong: the old code passed b first and a second. With a Pair I pass second then first to WebviewClientConfig. A swap would compile silently, and the session cookies or auth would then be wrong. The Dagger graph has to provide a Pair<String, String> for this injection point. That binding probably needs a look, and so does whether another unqualified Pair<String, String> or the injected userAgent String could clash with it. The basket repository import moves to basket.repository. I also bring in WebviewAction under the alias ViewAction so the activity's action references read the same.

WebviewContent is sealed and implements Bundleable, but it does not supply writeToBundle. I implement it once on the base class by delegating to Bundleable.ParcelableBundles.putInBundle, so every @Parcelize subclass, NormalWebview among them, is covered without repeating the code. I also give it a small helper that builds a Bundle under a key, for callers that put the content into an intent under "Arguments". Because the subclasses are Parcelize data classes, the generic parcelable path should be enough and no per-case handling is needed.

A test should pin down three things. First, each WebviewContent variant round-trips through a Bundle under "Arguments" and comes back equal. Second, the client receives the credentials in the order first-in-second, second-in-first. Third, the "OGDWDravonoBridgeHandler" interface is added only when dravonoTracking.dravono is non-null. Cookie clearing before the load stays as it is.